Two test bases each keep their own copy of the logic that closes a pay screen after a test, because the screen takes its sale from EventBus, which outlives a test. Every test under the main-screen test base should get this cleanup from one shared place.

Today CashierBase, which extends MainScreenTest, holds a protected ActivityController<PayActivity> payScreen and an @After closePayScreen that pauses, stops and destroys it. PresaleTest, which extends ScannerTest, holds a private copy of the same field and hook. The copies exist because a PayActivity left open keeps reading its sale from EventBus, and that state carries into the next test. I want one definition that both places inherit. I am assuming ScannerTest probably sits under MainScreenTest, which still needs a check.

I will move the field and the hook into MainScreenTest, next to installStartup. The field becomes protected so subclasses can assign it, and both local copies go, along with their now-unused After and ActivityController imports. The null check stays, so tests that never open a pay screen are unaffected. One thing to confirm is that no subclass still declares its own payScreen, since that would hide the shared field and the hook would then close nothing.